The Component method named requestRepaint does not repaint anything. It asks the enclosing Frame to focus the component. Because of the misleading name, call sites such as restoring focus in WebPage read wrong and invite misuse. Rename it so the name says what it does, with no change in behaviour.

Component.requestRepaint already carries the comment "asks the enclosing frame to focus this component". It walks up from the component itself to the nearest Frame, and if there is no Frame the request is dropped. PageView and HomePage override it. HomePage forwards the call to its selected tab. In WebPage, each call site is really a focus move: focusing the first visible selectable child, focusing one child when it is not already focused, and focusing the child whose text matches a target. Under the old name a reader would think these only redraw.

I'll rename it to requestFocus in Component and do the same in the PageView and HomePage overrides, so overriding still works. Then I'll update every caller in the project, along with comments like HomePage's "Only the selected tab is repainted" and the comment in HistoryWindow. I'm not keeping requestRepaint as an alias. A missed call site would then fail to compile rather than quietly keep the wrong name. Any subclass override I miss would stop overriding and silently fall back to the base method, so I still need to search for every declaration. Behaviour is unchanged, so existing focus-navigation tests should pass. One worth pinning down: requestFocus on a component with no Frame ancestor does nothing.